On the baseball in-game details screen, batter and last-play information from an earlier update can linger after the game data changes. If the batter's handedness becomes unknown, there is no current batter, or no last play is reported, the old hand label, bat icons or last-play box stay visible. The screen should show only current data.

This fragment's views are reused across refreshes, so any view that is only ever set on the happy path keeps whatever it showed before. In the batter section, tvBatterHand and the bat icons (ivRightBat, ivLeftBat) are updated only when a hand value exists. When there is no hand, the old text stays. The "N/A" fallback branch resets the name, image, alpha and stat, but it never touches the hand label or either bat icon. The same gap exists for the last play: layoutLastPlay is made visible when game.LastPlay is non-null but is never hidden again when it is null.

I want each branch to set every view it owns. The no-hand branch clears tvBatterHand. The no-batter branch also clears the hand and sets both bat icons to GONE. A null LastPlay hides layoutLastPlay. I also need to check whether the hand branch hides the opposite bat icon before showing one, since switch hitters could otherwise show both. A test should bind a full game state and then a state with missing batter, hand and last play, and assert that these views are cleared or hidden.